In PrivilegeDetailsInteractor, the response callbacks for the privilege details, redeemVoucher and saveVoucher requests store the unwrapped payload in a local named `error`. That value is actually the successful data object that gets emitted. The name misleads anyone reading or debugging these paths. The code should say what the value really is, and behaviour must not change.

In each of the three onResponse handlers, the code pulls `response.body()?.body?.data` through safe calls and keeps it in a local called `error`. If that value is non-null, `run` emits it with onNext and then completes. If it is null, the elvis branch calls onError with an IOException. For redeemVoucher and saveVoucher, that message includes the HTTP code. So the thing named `error` is the success payload, and the real error comes from the null branch. A reader could easily think the emitted item is a failure.

I'll rename the local to `data` in all three places. That matches the field it comes from and the comment above the first handler, which says only the inner data object is emitted. I could also inline the expression and drop the local altogether. Keeping a named local leaves the shape familiar and makes the change easy to review. The null handling, the emission order, and the error messages all stay the same. No test behaviour should change. The existing tests for a non-null payload (one onNext, then onComplete) and for a null or empty body (IOException) should still pass. Other files probably use the same pattern and need a look.